When the content switches to a different scene, only the stored scene state changes. Nothing tells the rest of the conference UI that a scene change is under way, so parts that should react to the switch miss it. They need a dependable signal each time the shown scene changes.

Today `updateSceneInfo` in `ConfSceneModel` only passes the new `ZmSceneUIInfo` to `mSceneUIState.setCurrentUIInfo`. No live data is touched, so observers elsewhere learn nothing unless they poll the state. I want this method to also set the scene live data for "scene changing" to `Boolean.TRUE`, through `confViewModel.getLiveDataCenter().getSceneLiveData(...)`. That needs an import of `ZmSceneLiveDataType`, and the "scene changing" entry has to exist in that type.

This method is the one place where the current scene is recorded, so signalling here beats adding a post at every caller. The value is always TRUE. `setValue` still notifies observers on every call, so repeated switches each fire. `setValue` must run on the main thread, and I still need to check that every caller of `updateSceneInfo` does. I also need to check whether the method that returns to the active speaker goes through this path or should signal too.

A test should check that calling `updateSceneInfo` stores the info and that an observer receives TRUE once per call.